On the in-call screen, pressing the end-call button should hang up the current call exactly once, with a single owner for that behaviour. Today the screen wires its own hang-up handler, which can end up duplicating or conflicting with the call handling elsewhere.

In onCreate, TCSDA_Activity_Of_Colorcs_Call_Screen attaches a click listener to R.id.call_end. It reaches into the static TCSDA_My_In_Call_Services_Colorcs.currentCall and calls disconnect() when that is non-null. This means the activity itself owns hang-up. If the button is also wired somewhere else, and it probably is, one tap could ask Telecom to disconnect twice, or the two handlers could disagree about which call is current. I still need to confirm that the other wiring exists and that the view id is present in the layout this screen inflates, since findViewById on a missing id would return null and crash.

I plan to remove the activity's listener instead of adding guards around it. Leaving both handlers in place would keep two owners for the same action. The rest of onCreate stays as it is: the caller name, the avatar, and the proximity wake-lock and sensor setup.

A Robolectric test should bring up the call screen with an active call and click the end-call button. It should then assert that the host's Telecom records exactly one disconnectCall. It should also check that tapping the button with no current call neither crashes nor issues a disconnect.